The lock screen entry activity inherits from a class named LocationOracleCore, which sounds like a location service rather than an activity base. The name is also used in the location package for a different class. Similar activities use inconsistent names for the same steps, such as prepareIntent, handleIntent and logIntent. ComponentLocator is imported from different packages in different places. This makes the activities hard to read and easy to wire up wrongly. The entry activity should use the app's common activity base, its shared helper names and the single component locator, while its behaviour stays unchanged.

Right now LockscreenEntryActivity extends LocationOracleCore from the shared.ui package. In onCreate, before super.onCreate, it calls prepareSavedState on the bundle and prepareIntent on getIntent(). It then adds the window flags 2621440 so the activity shows over the lock screen and turns the screen on. Next it injects itself through ComponentLocator.getComponent from the components package, and finally builds the SearchOverlay from the injected fields. onPostCreate prepares the bundle the same way, and onNewIntent calls prepareIntent before super.onNewIntent. Nothing about this flow is wrong. The problem is that the names hide what the code does, and they differ from the sibling activities.

The common base I want is BaseActivity in shared.ui. It exposes prepareSavedInstanceState, which sets the app class loader on a non-null bundle and returns it, with a null bundle passed back as null. It also exposes handleIncomingIntent, which sets the extras class loader and calls setIntent for a non-null intent and ignores null. These names say what the helpers do, and LockscreenSearchActivity, DismissKeyguardActivity and SearchNowActivity are moving to the same calls. I switch the superclass and call sites instead of renaming LocationOracleCore in place. The name LocationOracleCore now belongs to the location class that replaces LocationOracle2 in LocationReceiver, so keeping it on an activity base would be ambiguous. For injection I move to di.ComponentLocator and its get method, which ClickInterstitialActivity and LocationReceiver also adopt, and drop the components package import.

The order of calls matters. The saved state and the intent must still be prepared before super.onCreate. Injection must still happen before SearchOverlayBuilder, because the builder reads context, executor, logger and multiUserManager. onPostCreate treats a non-null prepared bundle as a recreation, so prepareSavedInstanceState must keep returning null for a null input, and it does. BaseActivity declares only a constructor taking a tag and an activity id. That means this class's constructor probably needs a look so that it calls that super constructor. BaseActivity's onCreate also registers a one-shot pre-draw listener that calls onFirstDraw. This activity does not override that hook, but it will now run through that path. Any other subclasses of the old shared.ui LocationOracleCore still need checking before that class goes away.

A test should check a few things. A recreated activity should get a bundle whose class loader is the app's. The intent's extras class loader should be set before the overlay reads the intent. The lock screen window flags should still be applied. Injection should be complete before the overlay is built, and with no saved state the overlay should start a new handover rather than restore.